The field and method names in the sprite data classes no longer match what they hold. In the rotated sprite class, the per-frame array called vertexData really holds bounding boxes. The remap setter, the per-step accessors and copyRow are named after sequences, pieces and rows. Callers read a step's duration through a method named for a piece id, and they read a sequence's step count through a method named for a frame id. This makes animation code easy to misread and easy to misuse. The names should match what the data means. Behaviour must not change.

The class works as follows. loadFrames allocates four shorts per frame, in the order x0, y0, x1, y1. It fills them from computeBounds through the static tempBuffer and truncates each value to short. A later method reads them back and offsets them by x and y. Those values are bounding boxes, not vertex data, so I am renaming the array to bounds. The corner computation takes an element id and a position for a given animation and frame, through getPieceIdAt, getPieceXAt and getPieceYAt. These are really per-step properties of a sequence. markAndLoad forwards to a remap loader named for sequences, but in Constants the table holds frame remaps. copyRow passes its first three arguments straight to getClipRect and passes 0 in place of destOffset, so its real parameters are an element and a clip index, not an offset and a row.

The cause lives mostly in Constants. There, regionData, elementTypes, transformData8/16, pieceIdsNarrow/Wide, pieceX/Y, pieceTransform and sequenceRemap all carry names that clash with their own comments, while frameIds and pieceRef have no comments. The worst case is Sprite's update loop, which gets a step's duration from getPieceId. Another is AnimatedSprite, which checks an animation index against getElementCount even though animations are sequences. The base class names drive the subclass names, so I am fixing them together: step accessors become getStepElement, getStepXAt, getStepYAt, getStepDuration and getStepCount. The sequence bound becomes getSequenceCount. setSequenceRemap becomes setFrameRemap, and copyRow becomes copyClipRect.

I could leave Constants alone and only add well-named wrappers in RotatedSprite. That would keep two vocabularies alive, and Sprite and AnimatedSprite would still call the misleading methods. Renaming at the source is cleaner. Every call site has to follow, so I still need to search the rest of the project for callers of the old names. Callers of copyRow and of the piece-named accessors probably exist elsewhere. The AnimatedSprite check deserves care. Going from getElementCount to getSequenceCount is not purely cosmetic if the two methods return different counts. I need to confirm the new name points at the sequence count, so that the "remembered animation exists in the new image set" guard means what its comment says.

Edge cases are limited because the logic should stay byte-for-byte the same. The bounds array size stays at count << 2, the short truncation stays, and the index arithmetic stays. A test should load a small image set. It should check that the bounds for each frame match computeBounds, that step durations and step counts drive Sprite's frame advance exactly as before, and that AnimatedSprite reapplies an animation only when its index is below the sequence count.